The API Retrofit base address is hard-coded, so there is no way to point the app at a different server without editing the code. It should be overridable with the Java system property "api.endpoint" and keep falling back to the current production address when the property is unset.

Right now provideApiRetrofit passes a literal base URL to createRetrofit. Its comment says the base is fixed and the stored api endpoint preference is not read. I want the production address in one place, owned by an ApiEndpoint type. Its PRODUCTION instance reads System.getProperty("api.endpoint", ...) each time url() is called, so a property set before the Retrofit is built is picked up. I'll keep the module reading PRODUCTION only, not the stored preference, because switching on the preference is a separate decision. The comment should say exactly that.

Retrofit needs the base to end with "/", and relative paths in ApiService resolve against it. The property value therefore has to follow that rule too, and ApiEndpoint's documentation states it. A test should check that with the property unset the base equals the default address, and that with it set the Retrofit's baseUrl follows the property.